Every fragment base class in the shared module has its own injector interface and its own marker interface. Today InjectedContentFragment uses ContentFragmentInjector and InjectableContentFragment. Every concrete fragment has to implement the matching marker, or onAttach crashes with a ClassCastException. Injection should go through one common injector for all these base classes, with no per-base-class marker requirement on subclasses.

Right now InjectedContentFragment does a two-sided cast in both of its attach paths. It casts generatedComponent() to ContentFragmentInjector and casts this to InjectableContentFragment, then calls injectContentFragment. Both casts can fail at runtime. The class comment says as much. The sibling bases (InjectedHostFragment, InjectedFragment, InjectedPageFragment, InjectedFragmentBase) repeat this with their own interface pairs. That makes the coupling wide and easy to get wrong.

I'll move all of them onto BaseFragmentInjector from package o and call inject(this) directly. The subclass cast then disappears, and the only cast left is on the component. The `injected` flag stays as it is, so a repeat attach still injects only once. I'll update the doc comment so it names only the component requirement.

I could instead keep per-class injectors and drop just the marker. That would keep the duplication I'm trying to remove. I still need to check that the generated component really implements BaseFragmentInjector, and that inject accepts these fragment types. A test should attach a subclass that has no marker interface and confirm it gets injected exactly once across both attach paths.